When the list of CapDH entries fails to load, for example because of a network error or a bad server response, the progress dialog simply closes and the screen looks as if nothing happened. The user has no idea the data is missing, and there is nothing to diagnose the failure from. The user should get a visible error message, and developers should be able to see the cause in the logs.

Today doInBackground in LoadListCapDHAsyncTask wraps the whole fetch and parse in a try block whose catch is empty. Any exception from the read, the JSON parsing or the list building is swallowed. onPostExecute then runs as usual: it dismisses progressDialog and tells CapNhatChiTietSauThiCongDetailsActivity to reload, so the failure can't be told apart from a successful load. I can't show a Toast from the catch, because doInBackground runs off the UI thread. So I record the failure in a private boolean field on the task and log the exception there with Log.e, passing the throwable so the stack trace is kept. The AsyncTask contract makes the field safe to read in onPostExecute, because that method runs after doInBackground returns.

In onPostExecute I show a long Toast reading "Lỗi tải dữ liệu" when the flag is set. This happens after the dialog is dismissed and before the reload branch. I leave the reload as it is, since the list may already hold partial data. A test should force an exception in the fetch and check that the Toast appears. It should also check that a successful load shows no Toast.